The config dialog builds its AlertDialog through the support library's cryptic single-letter classes and methods (`s`, `t`, `a`, `b`). This makes the code unreadable and fragile against library updates. It should use the public, documented AlertDialog API, with the same title, view and OK button.

Right now ConfigDialogFragment.onCreateDialog inflates R.layout.dialog_config and hands it to a builder of unclear type `t` from android.support.v7.a. It then calls `b(view)`, `a(title)`, `a("OK", listener)` and `b()` to get an `s` dialog, which it shows. The names are unclear, so nobody can tell which overload is the title and which is the button without checking the library. They also tie the code to internal names that can change from one support-library release to the next. I'll switch to android.support.v7.app.AlertDialog with Builder.setView, setTitle, setPositiveButton and create. That keeps the same behaviour: R.string.input as the title, "OK" wired to ConfigClickListener, and dialog.show() before the EditText lookups.

The same single-letter usage probably sits elsewhere, such as AboutDialogFragment, ShareLongClickListener and ToolbarMenuListener. There, `c()` corresponds to show() and `dt` to Toolbar.OnMenuItemClickListener, so I'll convert them together. A test should open the config dialog, check its title and OK button, and check that the inputs are found and prefilled from the bundle.